The interstitial pacing code in the stadium detail, match detail and splash screens keeps the shared "clickcount" value in locals with throwaway names like `i` and `c`. That makes the every-second-visit logic harder to read and to compare across the three places. They should use one descriptive name, with no change in when ads appear.

Today `StadiumDetailActivity` reads "clickcount" from `sharedPref` and adds one, keeping the result in `i`. If that value is even, it resets it to 0 and builds and loads an `InterstitialAd`. It then saves the value back, and only when `Common.isNetworkConnected` is true. `MatchDetailActivity` and `SplashActivity` do the same increment-and-wrap with a local `c`, and the splash screen has no ad. All three touch the same preference key. With one-letter names it is hard to see that they share one counter, and the comments already describe it in words the code does not use.

I am renaming the local to `clickCount` in all three places and updating the worked-example comment in the stadium screen to match. I am not pulling the logic into a shared helper, because I want this to be a pure rename that is easy to review. Behaviour must stay identical: the even check, the reset to 0, the save and the online-only guard. A test should confirm that a stored 0 saves 1 with no ad, a stored 1 saves 0 and loads an ad, and an offline visit leaves the stored value alone.